Some variable and parameter names in ApiClient and InvalidResponseException are misleading or vague: an entity called `ret`, a hex buffer called `md5StrBuff`, a message called `e`. They should be renamed to say what they hold, for readability, with no change in behaviour.

In the response-handling code of ApiClient, `ret` is declared as null and then assigned `response.getEntity()` on the next line. The name suggests a return value, but it is only the entity whose content stream gets read. I'll name it `entity` and declare and assign it in one statement. In `bytesToHexString` the buffer is `md5StrBuff`, even though the method hex-encodes any byte array, not only MD5 digests. `hexString` fits the method's real job. The zero-padding branch and the append logic stay as they are. I'm deliberately leaving other clean-ups alone, such as switching to StringBuilder or computing `Integer.toHexString` once per byte. That keeps this a pure rename.

In InvalidResponseException, the constructor parameter `e` reads like an exception, but it is the message passed to `super`. I'll rename it to `message`. Nothing outside these methods should be affected, since only local and parameter names change. A test could pin down `bytesToHexString` output, including padding of single-digit bytes.